The parcel code for the compat data classes asks the shared Gson helper for a generic, unnamed type. One class even passes the Gson instance where a type belongs. Each class should serialise and deserialise against its own clearly named target type, so parcels round-trip to the right class.

Today `AppInfoCompat` puts itself into the parcel as a single JSON string. It writes with `GsonHelper.toJson(this, GsonHelper.type)` and reads back with `GsonHelper.fromJson(parcel.readString(), GsonHelper.type)`. The name `type` says nothing about which class it describes, and I still need to check what it resolves to. `BatchDownloadRequestCompat` is worse: it passes `GsonHelper.gson` in that same argument position. So the helper has no clear per-class type, and one shared field is easy to mix up between classes.

I'd rather give `GsonHelper` one explicitly named type per class than keep a single generic `type` field. That means `APP_INFO_COMPAT_TYPE` and `BATCH_REQUEST_COMPAT_TYPE`. Each class then uses its own constant in both `writeToParcel` and `createFromParcel`, so the two sides stay mirrored, as the comments demand. The helper has to gain these constants, and I need to look for any other callers of `type` or `gson` in that position. A test should parcel and unparcel both classes and check that the result equals the original, field for field.